Several helpers in this shared utility class use names that say nothing about what they hold: a Context called `y`, a random token built from `a`, `b` and `tmp`, a user-agent choice in `temp`, a loop counter `ii`, a Bundle `b`, dialog callbacks with `arg0`/`arg1`, a return flag `flag2`, and a cache entry's date called `todayLong`. The last one is actively misleading, since it sits next to the real today code. I want these renamed to say what they are so the code is easier to follow, with no change in behaviour.

The class has grown many static helpers, and a lot of them carry throwaway names. The slide transitions, the three `openWord` overloads, the three `openWordSub` overloads and both `openAnalyzer` overloads all take a `Context y` and cast it to `Activity`. One `copyClipboard` overload takes `Activity y`, while the overload right below it already calls the same thing `activity`. In the sound-link code a token is built from `a` and `b` into `tmp` and substituted for `%5` in four places across two blocks. The HTTP helper picks one of three User-Agent branches with `temp`. The online-cache cleanup counts with `ii` and iterates `a`. `getConfiguration` holds an empty `Bundle b` that is later attached to `msg`. The dialog listeners use `arg0`/`arg1`. The update-check method tracks its result in `flag2`. The cache reader stores the entry's stored date in `todayLong`, right beside `todayCode`, the actual current date.

None of this is a bug, but it slows every reader down. `todayLong` is the worst case: the age check subtracts it from `todayCode` and compares against `cacheLifeTime`, and its name suggests both values mean "today". `flag2` hides that the method returns whether the app should start normally. It goes false when a blocking notice is shown and stays true when the user is only offered an update or download they can put off. Calling it `normalStart` makes the return value readable at the `return`. I will use `context` and `activity` to match the surrounding code. For the token parts I will use `token_part_1`, `token_part_2` and `token`, `agent` for the User-Agent choice, `kept` and `entry` in the cache loop, `bundle`, `dialog`/`which` to match the `DialogInterface.OnClickListener` signature, and `entryDate`.

I am keeping this to a rename only. The three `openWord`/`openWordSub` variants repeat the same tap-count and preferences block, and pulling it into a helper is tempting. Doing it here would mix a behaviour-carrying refactor into a change that should be reviewable as a pure rename. The same goes for the long chained `replace` calls, which are duplicated four times and keep their order: `%1` replaced last, as the comment explains. I will only swap `tmp` for `token` inside them.

The risk in a rename is collisions and shadowing, so I check each scope. Inside the update method, each listener's `onClick` parameter becomes `dialog`, and an `AlertDialog dialog = alert.create()` local follows in the enclosing block. That local is declared after the anonymous classes, so it is not in scope there. An anonymous class method parameter may shadow an enclosing local anyway, so this should compile. `token` covers both the location-based block and the fallback block, which share one method scope. I still need to confirm nothing else in that method is already called `token`. The same check applies to `bundle` in `getConfiguration`, `entry` and `kept` around the cache loop, and `agent` in the HTTP helper. The comment describing the token ranges has to mention the new names, and it gets rewrapped to fit.

Values and conditions stay as they are. The token ranges stay `nextInt(90000)+10000` and `nextInt(400000)+100000`, the cache cap stays `kept < 19999`, request code 8 and the intent flags in `openAnalyzer` are unchanged, and every `putExtra` key is unchanged. Since all renamed names are locals or parameters, no callers elsewhere need editing. Java parameter names are not part of a method's signature.

A test here mainly needs to show that nothing moved. It should check that `openWordSub` still sets "word" to the definition and "title" to the word, and still chooses "last" from the caller's class suffix. The generated token should still match five digits, a dot, then six digits in range. The update check should still return false only on the blocking-notice path. The cache-entry age comparison should still accept entries within `cacheLifeTime` days and reject older ones. A clean compile is the other half of the proof.